Route screens disagree on how they render and how they find the navigator. Some override renderContent, render or content, and each reaches the navigator through its own helper. Every route should expose the same Content entry point and read the navigator the same way, so screens behave uniformly and the odd variants go away.

Today QrFinishRoute overrides renderContent() and gets its navigator through LocalNavigator.requireCurrent(), both imported from the unnamed package. Other routes use render(), content() or Content(), and reach the navigator through requireCurrent, NavController.LocalNavigator.currentOrThrow, or NavController.requireCurrent. That makes the Route contract and navigator lookup inconsistent. I am settling on Voyager's convention: a composable Content() override and cafe.adriel.voyager.navigator.LocalNavigator with currentOrThrow. That is the form B2TraderPositionTriggersRoute and the B2Trader detail routes are moving to. I prefer it over keeping requireCurrent behind local wrappers, because one standard lookup with a clear failure is simpler than several near-duplicates.

The body stays the same. The navigator still feeds rememberEventHandler into QrFinishEventHandler, and hiltEventViewModel still receives that handler. Every sibling route and the Route interface must switch together, or their overrides will not compile. The old helpers can probably be deleted once they have no callers. A test should check that the route renders under a provided navigator and fails clearly when there is none.